Several names across the invoicing code are misspelled. Examples are the `additionEmailList` parameter in `InvoiceNotificationService`, `uploadAnnnexurePdf`, `clientCOde`, and `getTempateNames`. These typos make the code harder to read and search. They should be corrected to their intended spellings without any change in behaviour.

In the `InvoiceNotificationService` interface, the list parameter of the two `sendClientEmail`/`sendDispatchClientEmail` overloads is named `additionEmailList`. The implementation uses the same name throughout its method bodies. The intended word is "additional". Java parameter names in an interface play no part in overriding, so renaming this one to `additionalEmailList` is purely cosmetic. Still, the interface and the implementation should agree. So I rename it in both places, including every use in the implementation: the `populateEmailRecipients` call, the cc log lines, the `add` of the current user's email, and the `notifyAsync` argument.

I am fixing sibling typos in the same pass. Those are method names, not parameter names: `uploadAnnnexurePdf`, `getCityCodeToCitoDtoMap`, and the controller's `getTempateNames`. Those renames do break callers, so every call site needs updating. That includes anything outside these files that might call `getCityCodeToCitoDtoMap` or the upload method, which still needs a look. Behaviour must stay identical. A compile plus the existing notification and upload tests should confirm nothing moved.